The sort-type list adapter, like several other screens, still resolves colours through an in-house ColorCompat helper and gets sort labels from the old media.MediaUtils class. Colour lookups across the app should go through the standard AndroidX compat API. Sort-order labels should come from the media UI helper the rest of the UI already uses. Then there is one supported path for each, not several copies.

SortTypeAdapter sets each row's label from MediaUtils.getSortTypeName(MainThreadHandler.instance, sortType). It tints the selected row (i == selectedPosition) with primary_color and shows the check mark. Every other row gets text_common_color_first and a hidden check mark, and those colours come from compat.ColorCompat. ChooseAdapter already imports app.media2.UiUtils, and the same migration is going on in FolderViewerActivity, TitleBarHolder, ToolbarService and others. So I switch this adapter to ContextCompat.getColor and to UiUtils.getSortOrderLabel. Note that it takes the sort type first and the context second, the reverse of the old call. I keep the highlight logic as it is, driven by the stored position and not by the sort type.

FolderViewerActivity also builds its "sort by" text from the same label lookup. Both places should move to the new call together so the adapter and the activity banner show the same string. Once no callers are left, the old helpers can probably go, but that needs a check across the project. A test should bind a row for each sort type and check the label text, and check that only the selected position gets the primary colour and a visible check mark.